The Android side of the SNS plugin is out of step with the Pigeon messages it now has to serve. The host API for opening a WeChat mini program has been folded into a general "other" host API. The share dispatcher and share handler factory singletons are now reached through Java-style accessors. The OAuth config builder is now called on the config itself. Because of this the plugin no longer compiles, and login, share and mini-program calls from Dart cannot reach native code. The plugin needs to build again and register every channel Dart expects.

In onAttachedToEngine the plugin wires each Pigeon host API to its handler. It registers OpenWxMiniProgramApi with storageHandler and sets ShareResultDispatcher's messenger through a Kotlin property. During SDK init it builds the OAuth configs by calling a free function, createOauthConfigs(config). The regenerated Pigeon messages now expose SnsOtherHostApi where OpenWxMiniProgramApi used to be. ShareResultDispatcher and ShareHandlerFactory probably now live in Java, since the other handlers reach them through getInstance(). The OAuth config helper is now an extension on the config. Every one of these call sites has to follow.

I will keep each edit to a one-for-one rename. I will not add adapters or keep the old interface alive. The Pigeon channel names are what Dart talks to, so a shim would only hide a mismatch. MiniProgramLauncher also has to implement SnsOtherHostApi. I still need to confirm that storageHandler is that launcher, or at least something of that type. Otherwise the setUp call will not type-check. OauthLoginHandler's calls to ShareHandlerFactory and ShareResultDispatcher switch from .instance to getInstance(). The messenger assignment becomes setMessenger(messenger), because Kotlin property syntax only works if the Java class has a matching getter. I should check that. The createOauthConfigs extension should return the same array it did before, so URSOauth.setup gets identical configs.

The Robolectric jobs test starts MainActivity with a fake Dart-side messenger. It captures what goes out on dev.flutter.pigeon.SnsShareFlutterApi.notifyShareFinish. It should show that login and share calls reach native code through the Pigeon channels. It should also show that a share to an uninstalled app still sends a finish notification through the dispatcher. A further check could confirm that the mini-program channel is registered under its new API name.